The shared composable lambda for the family and dialog screens still carries branches that no screen uses any more. These are the "find family" outlined-button content, the family-tree card row with its weighted text column and trailing icon, and the themed divider. They keep the switch long, pull in imports such as the family placeholder composable, and carry comments about bitmasks that nobody needs. I want those dead branches and their imports gone. Every selector that is still used must render exactly as it does today.

The lambda's invoke switches on a selector and casts its three parameters differently in each case. Case 13 lays out an OutlinedButton body: an 18-unit icon from m0.d_2.D(), a 6-unit spacer, and a label through sb.b with the mask 237566. Case 15 builds a JrxCard row by hand. It has a row node with FamilyScreensKt.EmptyPlaceholder, then a weighted column holding two texts styled from fd.a and w1_2.a, closed with p(true), and then a trailing icon before the row's own p(true). Case 27 is the odd one. It never validates its receiver, and it folds f(theme) into the change flags before the skip test, then draws a divider coloured from theme.c. I intend to confirm that nothing constructs this lambda with selector 13, 15 or 27 any more. If that holds, all three are dead weight.

The cause is that the screens that used these branches have moved on. The same cleanup is happening in the sibling multi-branch lambdas. d3_2 is losing its branches 0 and 1, including the RestoreSnapshotDialog call. ScaffoldLayoutLambda is losing kind 0, the FamilyMergePickLocalPerson call, and kind 4, the HomeVisit constructor. Each of these classes multiplexes many call sites through one switch. An unused branch there is invisible to the compiler, so it lingers unless someone removes it on purpose.

I keep the remaining selectors numbered as they are rather than compacting them. Callers pass these integers, and renumbering would mean touching every construction site and risking an off-by-one mismatch that renders the wrong content without any error. Leaving gaps at 13, 15 and 27 costs nothing. I also considered leaving case 13 in place, because it is almost identical to case 14 apart from the icon and the label. Sharing code between them would save little once 13 has no caller, so I delete it outright.

The important edge case is the default branch. It already catches every selector the switch does not name, and it renders a TextButton label. Once these cases go, a stray 13, 15 or 27 would no longer fail or draw its old content. It would draw the default label instead, with no error. That is why I have to check every site that builds this lambda before deleting anything. The comment saying the default catches everything outside 0 to 27 also becomes misleading once 27 is gone, so it goes with the branch.

After the deletions, the imports for g0_2, FamilyScreensKt, b0_2, l1_2, m1_2, y0_2, j1_2 and j2 have no users and should go. I keep n1_2, q1_2, f0_2, m0_2 and the app.sessionflow imports, because the remaining cases may still use them. I still need to check each one against the branches that remain rather than assume. Whether the placeholder composable and the divider helpers have other callers in the project also needs a look. They may become removable too, but that is a separate step.

For tests, the useful pin is that the remaining selectors, case 14 and the others, produce the same UI as before. Its label, its icon size of 18, its spacer of 6 and its flag arguments 6, 27648 and 237566 should stay unchanged. Beyond that, the project should build, and a search for constructions with selectors 13, 15 and 27 should come up empty. That guards against the silent fall-through to the default label.